The engine class exposes many methods whose names carry an unexplained numeric suffix: join2, publish2, unpublish2, subscribe2, unsubscribe2, muteTracks2, setRenderWindow2, setRenderTextureWindow2, updateRemoteTrackProfile2, destroyTrack2, startCameraCapture2, stopCameraCapture2 and destroy3. Its private helpers updateRoomState2 and notifyError2 have the same problem. The suffixes hint at alternate versions that don't exist, which makes the code harder to read and call. Each of these methods should go by its plain name, with every caller and comment updated to match. Behaviour must not change at all.

The engine is the hub that the client facade, the local and remote track classes, the track builder and the core teardown all call into. Each of those call sites uses a suffixed name: QNRTCClient.join calls join2, publish calls publish2, LocalTrackBase.destroy calls destroyTrack2, and QNRTCCore calls destroy3. The facade already presents clean names to users, so the suffixes exist only inside the SDK. They do nothing except make the reader wonder whether some other version is meant. The same goes for the private updateRoomState2 and notifyError2, which the listener classes inside the engine call all over the place.

I am doing a pure rename. No method body changes, and no signatures change beyond the name. I also considered keeping the suffixed names as thin deprecated forwarders. But every caller is internal to the SDK, and I can update each one, so forwarders would only keep the confusing names alive.

The important edge cases are collisions. Before renaming I need to check that the engine has no existing method with the target name and the same parameter types. That includes subscribe(List<QNTrack>), publish(List<QNLocalTrack>), unsubscribe, destroy() and join(String, String). Any such method would make the build fail or, worse, quietly turn into an overload. I expect none exist, but this needs a look. setRoomState stays as it is and just forwards to the renamed updateRoomState with code 0 and an empty message. The engine's destroyTrack will share its name with roomManager.destroyTrack, but they are on different objects, so there is no ambiguity. I leave cameraCapturer.stopCapture2 alone. It belongs to the capturer, not to this class, and renaming it would widen the scope.

Comments that refer to the old names need the same update, or they will point at methods that no longer exist. That means the onRoomClosed note about producers staying in trackById until destroy, the setRenderWindow and setRenderTextureWindow javadocs, the pushAudioFrame and getAudioRenderer notes, the placeholder-image javadoc about startCameraCapture clearing the image, the notifyError comment about the listener being cleared before the posted task runs, and the two merge-stream-layout comments about notifyError.

Outside this class, the callers to update are RemoteVideoTrack (render windows and updateRemoteTrackProfile), LocalVideoTrack (render windows), LocalTrackBase (destroyTrack and muteTracks), TrackInfoBuilder (setRenderWindow), QNRTCClient (join, publish, unpublish) and QNRTCCore (destroy). The engine's own wrappers change too: startCapture and stopCapture, unpublishTracks, unsubscribeRemoteTrackArray, and the auto-subscribe path in the track-published listener. A project-wide search for each old name should come back empty afterwards, including any tests or sample code that call the engine directly.

Since behaviour must stay the same, a test should pin the mappings that are easiest to break by calling the wrong method. An error with code 20110 or 20300 in the transport callback should move the room to IDLE with code 21005, while notifyError still receives the original error. On the room-manager error path, 20110 should report 21005 to both the state change and the error callback. Code 20100 should keep its code in the state change but reach the error callback as 21001. Disconnect code 1 should surface as IDLE with code 0, and reconnecting should move the room to RECONNECTING. With autoSubscribe on, published tracks should be subscribed. join from any state other than IDLE should stay a logged no-op.